The reader library has to be started before a volume's detail screen can open the reader. Right now the only way to start it is from the home screen, so tests and other entry points cannot open the reader without going through home. They need a plain, shared way to start it from any context.

Helper already holds the app-wide static utilities: starting activities with the right flags, recording notification taps, and the saveBoolean/saveLong preference calls. Starting Viewerlib probably happens inline where the home screen boots, so a test that builds VolumeDescriptionActivity on its own has no clean way to get the reader library ready before Read is tapped. I am adding a small static initViewerLib(Context) on Helper that calls Viewerlib.init. I prefer this over having tests call Viewerlib directly because it gives the app and the tests one named entry point. The doc comment says "once", but nothing in the wrapper stops a repeat call. Whether calling it twice is harmless depends on Viewerlib.init, and that still needs a look.

The home screen's own start-up could be pointed at this helper too. That is worth checking, but it is not required. The new VolumeDescriptionActivityTest calls initViewerLib on the application context first. It then loads the issues of title 101 from the stub server and checks that Read shows "Preview" and asks for SsoLoginActivity. After a skipped login is recorded, it checks that the reader starts with the paid volume's id and readingmode "preview". That end-to-end path is what pins down the reader being usable once the library is started through Helper.